On the quiz score list, a question with no figure can show another question's image, because rows are reused while scrolling. A question with no explanation can likewise show a stale explanation section. Each row should show only its own question's figure and explanation, so reviewed results aren't misleading.

In RecQuizScoreAdapter's bind, the figure is loaded through ImageLoader only when question?.figure is non-null. The explanation layout's visibility is set only when question?.explanation is non-null. Neither has an else branch. A recycled holder therefore keeps whatever the previous binding left. It can keep an older figure, or a Glide request that is still in flight and lands after rebinding. It can also keep a visible explanation layout from a question that had one. Just nulling the drawable isn't enough. The pending load would still complete into the view, so I clear the Glide request on the view first, using the application context, and then set the drawable to null. When there is no explanation I hide explanationLayout.

The same stale-figure issue exists in QuizQuestionObserver when moving to a question without a figure, so it gets the same clear there. A test should bind a figure-bearing question and then rebind the same holder to one without a figure or explanation. It should assert that the image is empty and the layout is GONE.